The MQ arithmetic decoder fails on real input. Two of its four per-state tables, the probability estimates and the next-state-after-LPS transitions, are empty. The next-state-after-MPS and switch tables are already filled. As a result, any attempt to decode a context immediately indexes past the end of an empty array and fails. Instead of crashing, the decoder should walk the full set of MQ coder states and decode arithmetic-coded data correctly. Every codec path built on this decoder depends on it.

Right now `probabilityTable` and `NLPS_TABLE` are declared as empty arrays. `NMPS_TABLE` and `switchTable` are populated, each with 47 entries covering states 0 to 46. The decoding step probably reads the Qe value from `probabilityTable`, and on a least-probable-symbol path it reads `NLPS_TABLE`. Both reads are indexed by the current state, so any access throws. This is not a logic bug in the renormalisation or byte-in code. The decoder simply has no state machine data for the LPS side.

The fix is to fill both tables with the MQ coder's Qe values and LPS transitions, 47 entries each, in the same state order as the existing `NMPS_TABLE` and `switchTable`. I am keeping static literal arrays, matching the neighbouring tables, rather than building them at runtime or merging everything into one struct-of-states table. Changing the representation would mean touching every lookup in the decoder and any saved-state logic.

The entries need care in three places:
- State 46 is the fixed non-adaptive state. It has Qe 0x5601, and both its NMPS and NLPS entries point back to 46.
- States 0, 6 and 14 are the ones with the switch flag set. Their Qe must be 0x5601, consistent with `switchTable`.
- The LPS jumps for states 0 to 5 (1, 6, 9, 12, 29, 33) must line up with the MPS chain already in place.

Tests should check three things:
- All four tables have equal length.
- Every next-state index stays within that length.
- A short known MQ-coded byte sequence, with its expected decoded bits, round-trips exactly. This pins down both the Qe values and the LPS transitions.